The daily-recommendation tab view identifies its tab titles and its pager layout by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and they hide which string or layout is meant. It should refer to resources by name so it keeps resolving correctly and reads clearly.

Today DailyRecommentTabLazyView holds tabTitleIds as three bare integers (2131299067, 2131299068, 2131299069) and inflates its content with inflateLayout(2130903510). It already looks up the pager by name with R.id.theme_shop_v2_viewpager. The numeric values are snapshots of generated R constants. Once resources are added or reordered they can point at the wrong string or layout, or at nothing, with no compile error. I'll swap each literal for its named constant: the three daily tab strings (guess, daily, new) and R.layout.theme_shop_v2_theme_daily_recommended_viewpager.

Order matters. The array index probably maps to the pager page, so the names must stay in the same sequence as the numbers they replace. This file already uses R, so it probably needs no new import, though that is worth checking. The sibling tab views (ranking, manage, category and others) get the same treatment so that no hard-coded IDs remain in the theme shop. A test should confirm that each tab shows the expected localized title in order and that the view inflates with the pager present.